WebContentActivity crashes on back press, and again when it sets up its content, if no web fragment was created, for example when the launch parameters are unusable. The screen should close normally on back and skip adding a missing fragment instead of crashing. NetworkUtils is now imported from app.util.

Today onBackPressed calls fragment.canGoBack() without checking the field, and the setup code always adds the fragment to container 2131297893 under the tag "webFragment". The lines just above that add can probably leave fragment null. I can't see from here which branch does that, so it still needs a look. When fragment is null, both paths throw. The fix is to guard both uses. Back falls through to super.onBackPressed() when there is no fragment, and the transaction is only started when a fragment exists. I could instead finish the activity early, but keeping the activity alive with an empty container is the smaller change. FloorGuideActivity uses the same null guard in its onBackPressed.

The NetworkUtils import moves from app.common.util to app.util, matching the new viewer fragment. Other call sites of that package probably need the same update. A test should open the activity with params that give no fragment, then press back and expect it to finish without an exception. It should also confirm that no fragment tagged "webFragment" was added.